The multi-image send screen wires its close button and its send button to listener classes whose odd `$`-style names probably resolve to nothing the project compiles, so the screen has no usable handlers for either button. The close button should finish the screen. The send button should do nothing when no image is selected. Otherwise it should block a repeat send, show a "发送中..." progress dialog and upload the selected images off the UI thread. Both buttons must respect the app's shared minimum click interval, as the other screens do, so a quick double tap cannot fire twice.

In the setup method, `ivClose` and `btnSend` get listeners built from `SendMultiImgActivity$CloseClickListener` and `SendMultiImgActivity$SendClickListener`. The comment above those calls says both go through a minimum-interval click filter inside their listener classes. The `$` names are unclear, and they probably do not resolve to any class I can build against. So I will define the two listeners myself as static nested classes of the activity, each holding a reference to it. The call sites then become plain `new CloseClickListener(this)` and `new SendClickListener(this)`.

The behaviour I need comes from the fields and methods already on the activity. Close only calls `finish()`. Send reads `etMsgEdit` but does nothing with the text, and it returns quietly if `selectImgs` is null or empty. Otherwise it disables `btnSend` so a second send cannot start. It creates the `AProgressDialog` with "发送中..." only when `pd` is still null, shows it only if it is not already showing, and hands `uploadImg()` to `BackgroundExecutor`. Per the existing flow, the upload callbacks then drive the real send. The button stays disabled until an upload failure re-enables it or the screen finishes. Whether `uploadImg()` touches views before posting back to the main thread still needs a look, because it now starts on a background thread.

For the filter I could write a lambda with its own timestamp, or an anonymous listener like the one just above in the same method. I am choosing neither. The other screens being reworked alongside this one, such as LookImgCommentActivity and ForgetPassWordActivity, route every click through `ClickFilterHook`. They build a `JoinPoint.StaticPart` once in a static initializer through `Factory.makeSJP`, create a join point per click, and call a filter method that checks `ClickFilterHook.getLastClickTime()` against `getClickIntervalMs()`. Using the same shape keeps a single last-click timestamp for the whole app. A tap on close and a tap on send count against the same window, as they do for filtered views on other screens. I record method-execution signatures for `onClick`, using line 188 for close and 194 for send, so the join-point description matches what the other listeners carry.

The edge cases follow from the comparison. A click passes when the elapsed time is greater than or equal to the interval, so a click landing exactly on the boundary is accepted. The timestamp is updated before the action runs. That means a send tap with no images selected still uses up the window, even though nothing happens. Any `Throwable` thrown by the action is caught and dropped inside the filter. If something goes wrong after the button has been disabled, the user gets no feedback, so that path deserves a look. `UploadRunnable` reaches the activity through the listener's `activity` field. Because the listener classes are static, the only tie to the activity is that explicit field.

Beyond this file, I need the imports for `JoinPoint`, `ProceedingJoinPoint`, `Factory` and `BackgroundExecutor`. The same listener rewrite is going into the other activities so that every screen builds its filtered listeners the same way. `ClickFilterHook` must expose `getInstance()` together with the static getters and the setter that these classes call.

A test should check the following. Close finishes the activity when the last click is older than the interval, and a second tap inside the interval is ignored. A tap on close makes an immediate tap on send be dropped, because the window is shared. With an empty or null selection, send leaves the button enabled and shows no dialog, but it still updates the last-click time. With images selected, the button is disabled, the dialog is shown, and `uploadImg()` is dispatched exactly once. A later attempt reuses the same dialog instance.